The Sida dashboard test checks only that the dashboard's own scan reports "没有搜索到设备" when no dongle answers. The check-up screen that the dashboard opens through "查看详情" has its own scan, and no test covers it failing in the same way. A missing-dongle check is wanted on that second screen too. The class comment should also say that no menu starts SidaActivity, so the tests build it directly.

The test now registers a Dongle with a different address, builds SidaActivity with a plain Intent, waits the click gap, clicks rotate_view and idles the main looper for six seconds. It then checks that the latest toast reads "没有搜索到设备". That covers only the dashboard. CarCheckUpActivity has its own mStart scan and reports its result in tv_sm. No test covers that path when the dongle is absent. I want to follow the real route rather than build CarCheckUpActivity separately. That means clicking the "查看详情" text on the dashboard's decor view and using AppFlow.follow to pick up the started activity, so the test also checks that the link opens the check-up screen. Then I click mStart, idle six seconds, and assert that tv_sm shows the same "没有搜索到设备" text.

Both scans run through the main looper with a second activity now alive, so I pause ShadowChoreographer first. Probably this keeps frame callbacks from interfering with the timed idle. Because the test now covers both screens, I rename it to scansWithoutDongleSaySo. I also note in the class comment that neither test menu, TestIndex nor IndexTableActivity, has an entry for SidaActivity, which is why the tests build it themselves.